The detail screens in the app, such as DetailActivity, look up their views with an explicit cast in front of every findViewById call: the toolbar, the detail text, the 2D to 6D and All radio buttons, the radio group, and the checked button inside the selection listener. The casts are redundant noise, and the IDE flags each one as redundant. I want these lookups written in the plain form across the detail screens and related activities so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now init() in DetailActivity casts each findViewById result to its field's type: Toolbar for myToolbar, TextView for txtDetail, RadioButton for rb2D through rb6D and rbAll, RadioGroup for radioGroupType. Inside onCheckedChanged it casts again when it looks up rbType from getCheckedRadioButtonId(). findViewById is probably the generic form that infers its return type from the assignment target, which is the usual case when compiling against recent Android SDK levels with AppCompatActivity. If so, the cast does nothing at compile time, and at runtime the assignment still checks the type as before. A wrong layout type would still fail with a ClassCastException. So removing the casts is purely cosmetic, and I should confirm the compile SDK supports the generic signature before relying on it.

I'll just delete the casts rather than add a helper or switch to view binding. View binding would touch layouts and build config, which is far beyond a cleanup. The same pattern sits in DetailDailyReportActivity, DetailSimpleOrderActivity, DetailReprinActivity and SixDActivity, where the lookups go through activity.findViewById, and probably in other activities too. I'll treat them all in one pass so the style is consistent. I leave the surrounding logic alone: the tag-based switch that uses Integer.parseInt on rbType's tag, the bundle capture, and the font and context setup.

The one edge case is a field whose declared type differs from the XML view type. With the cast gone, any mismatch still fails at runtime in the same way, so nothing new is exposed. There is no behaviour to test beyond a clean build and opening each detail screen. Switching between the radio options there should still update txtDetail as it does today.